The play tests cover a stage's rules, such as the zombie from its header, effects and sprites. They never check what a play session does when the stage changes. Two flows go untested. The first is shooting an answer plate that leads to another stage: the new stage's name should be saved to the record store, the next stage should load (for stage01's right plate, the boss stage), and the plate should be hidden. The second is retrying after a death: the same stage should reload with full stats and a fresh zombie lane. These flows need regression coverage.

The tests today exercise the pieces a stage is built from: the zombie parsed from a header (zombie11 with 3 health and a clock tick every 8), effects, and sprite painting and transforms. The game screen holds session state such as the current state code, the lanes of zombies, lives, the stage name, the boss flag, the answer plates and the aim sprites. The trigger for stage changes is a fire action. None of that is reached from a test, so a regression in saving or reloading a stage would go unnoticed.

I want to test the game screen as it is and leave production code alone. Its fields and the fire method are private. One option is widening their visibility for the test. I prefer reflection: I add small static helpers to read a field, write a field, and invoke "fire". That keeps the game's surface unchanged and keeps the test local to this file.

To build a real game screen I need a canvas. I create a GameMidlet once, only if GameMidlet.instance is null, and start it. Then I take the current Displayable as a TitleCanvas and construct a GameScreen with an offscreen 240×320 graphics, a null third argument, and 1. For the plate shot, I set state to 1, which is probably play. Stage01's right plate is answerButtons[2]; I make it visible and place aim sprite 0 ten pixels inside it before firing.

The plate shot should pin four things:
- Effect.readRecordString("bb") returns "stageboss".
- stageName becomes "stageboss".
- bossStage becomes true.
- The plate is no longer visible.

For retry, I set up a death: I empty lane 0, set lives to 0 and set state to 4, probably the dead/retry screen, then fire again. After that I expect:
- lives restored to 6.
- state back to 1.
- Exactly one zombie in lane 0.
- The stage name still "stageboss", so retry reloads the saved stage rather than the first one.

Clearing the lane first proves the reload repopulates it rather than leaving old zombies. The numbers 6 and the single lane-0 zombie are my reading of the boss stage's data and need checking against it.

A few side effects need care. The midlet guard matters because other tests may already have started it. The music player starts with the stage and would outlive the test, so I stop it at the end through the musicPlayer field. The record store persists, and writing "stageboss" under "bb" could affect other tests that read it; that still needs a look. Field values are boxed: state is a Short and lives an Integer, so writes and comparisons must use those exact wrapper types. Finally, I update the class comment to say the tests now also cover a session's stage changes reached through private state.